Two cache behaviours need pinning down in the audio cache service tests. First, when another cache file is loaded and merged, a URL present both in that file and in the running cache must keep the running cache's entry (its DOWNLOADED status, not cached, no cache name). A stale file must not overwrite it. Second, when the least recently used items are dropped past the size limit, an item whose recorded file never existed must be removed quietly. Today it can produce a spurious DELETED or ERROR report. Only real files should be reported as deleted.

In `AudioCacheMap`, `drop` takes the item's file path and, whenever that path is non-empty, calls `delete()` and hands the result to the delete listener. An item that was cancelled before it wrote anything still carries a `fileName`. Evicting it therefore tries to delete a file that was never there, and the listener is told about it. Through the service this probably surfaces as an extra DELETED or ERROR broadcast for a file the user never had. The cure is to skip the delete and the listener call when the file does not exist, rather than filtering by status. Checking the file covers cancelled, errored and half-written items alike.

`mergeFrom` currently keeps this map's item whenever both maps hold the key. I am changing it so the other map's item wins. That only matters for keys the two maps share. The behaviour the service must show is that an in-memory entry is not replaced by an older one from a loaded file. Whether that holds depends on which map `loadAndMerge` merges into which, and I still need to look at that before relying on the new semantics. The test has to pin the outcome at the service level, whatever the merge order.

For the tests, `writeCacheFile` needs to accept several keys so the merged file can hold both a new URL and one the service already knows. In the merge test I write `other.mp3` and `both.mp3` as cached under `saved.mp3`, and mark `both.mp3` DOWNLOADED in the service first. After the merge, `other.mp3` must be cached. `both.mp3` must stay uncached, keep DOWNLOADED, and have an empty cache name.

In the eviction test I add `b.mp3` as CANCELLED with a `fileName` of `no-file.mp3` before filling the cache past `defaultCacheSize()`. Then I assert that `b.mp3` is gone. I also assert that exactly one DELETED broadcast arrives, for `a.mp3`'s real path, and that no ERROR broadcast is sent.